In the listen-and-fill-the-gap exercise, tapping the pronounce button crashes the app when the audio URL can't be loaded. Reloading the question also stacks old gap contents on top of new ones. The screen should fail quietly and show only the current question's gaps.

When the pronounce button is tapped, the click handler lazily builds `mediaPlayer` with `MediaPlayer.create(getContext(), Uri.parse(vo.getAudio()))`. It then goes straight on to `mediaPlayer.isPlaying()`. `MediaPlayer.create` returns null when preparation fails, which probably happens with a bad or unreachable URL or an unsupported format. In that case the next call throws a NullPointerException. I don't want to wrap everything in a try/catch. Instead I check for null right after creation, reset `binding.ivPronounce` to `R.drawable.ic_pronounce` so the icon isn't left in a playing state, and return. Because `mediaPlayer` stays null, the next tap simply tries again.

`initData()` makes a fresh `stringBuilder` each time but never resets `contents`. Any second call therefore appends to the list built earlier. Clearing `contents` at the top fixes this and keeps it the same list object, so anything else holding that reference still sees the updated data. Tests should cover two cases. A failed audio load should neither crash nor leave the wrong icon showing. Calling `initData()` twice should leave `contents` holding only the current question's entries.